The account dialog and the listeners around it pass bare integers to Android framework calls: visibility values, the window feature request, the transparent background colour, the soft input mode, the dialog button identifiers and touch action codes. Readers rely on nearby comments to know what 0, 8, 5, 1, -1 or -2 mean, and nothing ties those comments to the framework's values. I want every such call to say what it means by name, so the code reads correctly without decoding numbers. Behaviour must stay exactly the same.

The dialog code works, but it speaks to the framework in raw numbers. In `onCreate` it calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. Throughout the setup code it toggles views with `setVisibility(0)` and `setVisibility(8)`. When the password is shown it calls `setSoftInputMode(5)`. In `onClick` it reports `-1` and `-2` to the positive and negative listeners. Comments explain some of these values, for example "Visibility 0 is VISIBLE and 8 is GONE" and "Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". That means a reader has to trust a comment to understand a call. Nothing checks that the comment and the number still agree.

The fix is to use the framework's own constants: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the listener callbacks. Those last two need no qualifier, because `Dialog` implements `DialogInterface` and the class inherits them. I could keep the literals and make the comments better, or declare private constants in this class. Both choices still copy framework values by hand. The named framework constants are the thing the numbers stood for in the first place, so I use them directly. They are compile-time constants with the same values, so the compiled result does not change.

The other places where this happens need the same treatment, or the codebase stays half-converted. `SubmitClickListener` shows the loading bar and the input blocker with `setVisibility(0)`, which becomes `View.VISIBLE`. The three touch listeners compare `getAction()` against 0, and `AlphaTouchListener` also compares against 2. These become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those files already work with `View` and `MotionEvent`, so they probably need no new imports, but I will confirm that when I compile. In the dialog I have to import `Color`, `Window` and `WindowManager`. `View` is already imported.

Once the code names the constants, the comments that only translated numbers add nothing. I will drop the visibility note. The soft input comment becomes a plain statement that the keyboard opens with the password input. I will leave comments that explain intent, such as why the no-title request must come before `setContentView`, or why only the plain positive button closes the dialog. The touch listener comments still mention the numeric codes. That is harmless, and I can tidy them later.

I have to be careful not to change any logic while editing. In `onClick`, the decision to keep the dialog open for every positive ID except `btn_Positive` stays as it is. So does the ordering where the spinner appears only after a positive listener exists. In the error path, the `view_BlockInput` hide/show sequence keeps its order, and `onResult` still hides the spinner. The `positiveText.length() > 0` checks that drive the button bar and the horizontal separator also stay as they are. Only the values change, from literals to names.

Because behaviour is meant to be identical, a test should pin down the outcomes rather than the spelling. When a dialog has no negative text, the negative button and the vertical separator should be gone. When it has negative text, both should be visible. With the password shown, the window's soft input mode should be always-visible. Tapping the positive and negative buttons should deliver `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listeners. On the touch listeners, a down event should request focus. On `AlphaTouchListener`, down and move should dim the image, and other actions should restore full opacity.